A local variable in MainActivity's setup code is misspelled as `aboutButon`, and similar sloppy names turn up across the app and SDK. The misspelling makes the code harder to read and search. The local should be spelled correctly, with no change to behavior.

In MainActivity's setup, the about button is fetched with findViewById(R.id.AboutButton) into a local called `aboutButon`. That local then gets the activity as its click listener and receives the underlined SpannableString built from R.string.about. The typo only matters because a search for "aboutButton" won't find it. It is a pure naming cleanup, done together with similar ones elsewhere, such as `excuseMe` in the settings fragment, `d` in the keypad, and the misspelled layout parameters in BaseTextureViewLayout.

I'll rename the local to `aboutButton` at its declaration and at both later uses: the listener setup and the setText call. The variable lives only inside this method, so no other code refers to it and the view id stays the same. Nothing observable changes. The button still has its listener and its underlined label, so a compile plus a quick manual check that the About link looks and responds the same is enough; there is no new behavior for a test to lock down.